The list adapters, AccountMoreAdapter among them, mark their binding hooks with a local nullability annotation, NonNull2, whose name says nothing about where it comes from. They should use the standard JetBrains NotNull annotation instead, so that tools and Kotlin callers recognise the contracts and the code is easier to read.

Today AccountMoreAdapter annotates the onBindingView return value and parameter, and the onBindViewData binding parameter, with NonNull2 imported from the unnamed package. It is unclear what that annotation is, and static analysers and Kotlin interop are unlikely to treat it as a nullability marker. The same pattern repeats across the other BaseListBindingAdpater subclasses (GiftWallAdapter, LikeAdapter, PrivilgeAdapter and others), so I am replacing it everywhere at once rather than wrapping or aliasing it. I am switching to org.jetbrains.annotations.NotNull rather than androidx NonNull because that is what Kotlin's own generated signatures use. That keeps the overrides consistent with the base class, which probably lives in Kotlin.

This is annotation-only. The explicit parent.getClass() and binding.getClass() null checks stay as they are, and so does the inflate logic. I need to drop the NonNull2 import in every file that no longer uses it and keep the ImageLoading import here. After that, I should check whether NonNull2 has any remaining users and remove it if none are left. The build still needs to confirm that the JetBrains annotations artifact is on the app module's classpath. There is no behaviour to test beyond a successful compile.